The offer-wall activity's code is hard to follow because many names say the wrong thing. One helper is named as if it only fetches installed packages, but it actually writes them to preferences. Another claims to read metadata when it reads intent extras. Several locals are cryptic or misleading, such as txstart, tEditor, tempName, a preferences object called baseActivity, serviceLauncherPreferences and serviceContext. I want these renamed so they describe what they hold or do, with a little needless indirection tidied up. Behaviour must not change at all, including the preference files, keys and launch flow. Related ad-view names should get the same treatment.

In OffersWebView, getAlreadyInstalledPackages takes a Context called serviceContext. It asks the package manager for installed packages and joins their names into one string. It then commits that string under "Package_Names" in the "Package_Name" preferences. The name reads like a getter, yet the method returns nothing and its whole purpose is the write. The parameter name suggests a Service, but onCreate passes the activity itself. initMetaData has a similar problem: it takes getIntent().getExtras() and reads keys like "Offers_URL", so it deals with extras and not manifest metadata.

The locals are worse. In the new-app loop, tempName holds the resolved activity's package name, and it sits right beside a packageName that comes from preferences. That makes the comparison between them easy to misread. In onCreate, a SharedPreferences for "BaseActivity" is named baseActivity, which sounds like an activity or component. The "Start_Tag" preferences and their editor are txstart and tEditor, and the value read from them is start_tag in snake case. The lookup of "Package_Name" near the end of onCreate is called serviceLauncherPreferences, a name unrelated to the file it opens. My plan is to rename each after what it holds: appPackageName, baseActivityPrefs, startTagPrefs with startTagEditor, startTag, and packageNamePrefs. That last one matches the local already used inside the save helper.

Along the way I'll collapse a few single-use temporaries. A PackageManager pm assigned only to call getLaunchIntentForPackage appears twice, and I'll replace it with a direct getPackageManager() call. Inside an Activity that resolves to the same object, so nothing changes. The SDKUtils instance built just to pass into addJavascriptInterface can be created inline. The interface name "SDKUtils" stays exactly the same, because page scripts look it up by that string. In the save helper, the PackageInfo temporary goes away and the loop reads packageName straight from the list element.

Both renamed methods are private, so their only callers are inside this class. For initMetaData that is the call right after getIntent().getExtras(). For getAlreadyInstalledPackages it is the guarded call at the end of onCreate. I'll update both call sites. No preference file name or key string changes. "Package_Name", "Package_Names", "BaseActivity", "short_className", "packageName", "className", "Start_Tag" and "notify_start_tag" all stay as they are. Stored data written by older installs therefore keeps being read. I'm also keeping every condition and branch exactly as written. Mixing logic fixes into a rename pass would make any behaviour change hard to spot.

The same sweep covers the ad-view classes. In AdView, the constructor parameter mAdView is stored into this.container, so it should just be called container. The layout-params locals oldLLP and newLLP become oldParams, or are inlined where they are used once. The adFetchThread local is only used to call start() on a new AdFetchThread, so that can be inlined too. getDisplayAdResponseFailed takes a string named ex, which looks like an exception; it becomes error. That needs to happen in the DisplayAdNotifier interface and in AdView together, although only the name changes, not the signature. Other implementers of that interface probably exist, and I still need to check them for consistency.

Since this is a pure rename, a test should pin down that nothing observable shifts. After first launch, "Package_Names" in "Package_Name" should hold the same concatenated string as before. The launch intent for a matched new app and for the saved base activity should target the same package. The JavaScript bridge should still be registered under "SDKUtils". The start-tag preferences should still be cleared on both branches that cleared them before.